In the site-wide search screen, paging to load more news, video or question results breaks the display. When a later page comes back empty, the whole list area is replaced by the "no results" failure image, even though earlier results are already loaded. The failure image should appear only when the search has no results at all. An empty further page should just end the pull.

In each success callback for news, video and questions, the code advances startPage by the size of resultBeans when it is non-empty. It then rebuilds the shown data (getNewsShowData and the others) and decides between setEmptyLayout and finishTask by testing whether resultBeans is null or empty. That test only looks at the latest page. So on a pull-up load that returns nothing, the screen switches to the empty layout and hides the items already accumulated. The null half of the test is useless anyway, because resultBeans.size() has already been called before it.

I'll base the decision on the accumulated lists, newsList, videoList and questionList. An empty list means there is really nothing to show. This keeps the existing startPage handling as it is. I'll probably need to check that the get*ShowData methods and any related code keep these lists consistent with the first load versus appends, including clearing them on a new query. A test should pin down two cases: an empty first page shows the failure image, and an empty later page after results keeps the list and calls finishTask.